In TrackGene, the display setting is shared by every gene track, so changing it for one gene changes it for all of them. It should be kept per gene. Also, the lookups that load a gene's locus link id and description open database result sets and never release them, so repeated lookups leak database resources.

The `display` field on TrackGene is declared `protected static int display = -1`, so every TrackGene instance reads and writes the same value. Whatever one gene's display state is set to, every other gene sees it too. Since the field describes a single gene's track, it should be an instance field. I'll keep the -1 default so new genes start out the same as before. Anything that reads `display` through the class rather than an instance would break, so that still needs a look.

The locus link and description lookups each run a query through the "query" QueryAdaptor and loop over the ResultSet, but they never close it. Each call therefore leaves a cursor or connection resource open. I'll wrap each loop in try/finally and call `rs.close()` there, so the set is released even when `getString` throws. The existing outer catch keeps logging to `Sockeye.__log`.

A test should check two things. First, two TrackGene instances hold separate display values. Second, the result set is closed after each lookup, including when reading a row fails.